Every store screen test repeats the same set-up and tear-down by hand: start the fake backend with the shop data, log in user 1 (李明) with the "shop-token-1" token, then close the screens and stop the server afterwards. Some tests also keep their own copy of the token string. These copies can drift apart. The store tests should share a single definition of this per-test backend and login.

Today each store test, CarActivityTest among them, keeps an HttpServer field. An @Before method calls AppTestSupport.startBackend(ShopTestSupport.DATA) and AppTestSupport.storeLogin with "shop-token-1", user 1 and "李明". An @After method calls AppTestSupport.closeAll() and then server.stop(0). CarActivityTest and MineAddressManagerActivityTest each also declare a private TOKEN constant, and their helpers pass it to askAs. The others inline the literal. That is the same block in about seven classes, with the token spelled out in several places. Nothing is broken, but any change to the login or the teardown order has to be made in every class.

I'll move this into ShopTestSupport. It gets a TOKEN constant next to DATA, and a backend() factory that returns a JUnit ExternalResource. before() starts the server and stores the login. after() closes the screens and stops the server, in that order. Each test then declares a single @Rule field. I'm using a rule rather than a shared base class because the tests already run under RobolectricTestRunner and extend nothing, and a rule composes cleanly. The factory has to return a fresh instance for each test, so each holds its own server. MineAddressManagerActivityTest still needs its @Before import, probably for its own set-up. Helpers like cart() switch to ShopTestSupport.TOKEN. The existing tests should pass unchanged, and a server left running would show up as a port clash in the next test.